Every grid integration test (LuceneQueryTest, GridTest, ViewsTest, DataServicesTest, RemoteServiceTest, GridAdminTest and probably others) repeats the same client-side bootstrap in its @BeforeClass. Each one loads env.properties, points the naming server at the test grid's locators, starts the Spring launcher context, fetches the ADFService bean and asserts that GridUtils connects. This copy-paste is hard to keep consistent and easy to get subtly wrong. The test grid itself should offer a single way to connect a client to it and hand back the ADFService, so each test can set up its connection in one step.

Right now LuceneQueryTest's setup starts the grid and a datastore and waits for the locator to log "Register grid:". It then does the client wiring by hand. ADFConfigHelper.initConfig("env.properties") loads the config, and setProperty on NAMING_SERVER writes in grid.locators(). SpringBeanUtils.initContext(LauncherConfigure.class) starts the Spring context, ADFContext.getBean(ADFService.class) gets adf, and assertTrue(GridUtils.connect()) checks the connection. The same block sits in every grid test. Some copies carry a comment saying it mirrors CurationLauncher.connect(). The cause is simply that TestGrid gives tests no connect step, so each test rebuilds the sequence itself.

I'll give TestGrid a connect() that runs this sequence against its own locators and returns the ADFService. Each test then writes adf = grid.connect(). This beats a shared base class or static helper in the tests: the grid object already knows its locators, so the naming-server value can't drift from the grid that was started. The connect check should stay inside connect(). If GridUtils.connect() returns false, it should throw or fail, not hand back a service that isn't connected. In LuceneQueryTest the wait for "Register grid:" still has to come before the connect call, which it does. The later GridUtils.getGemFirePool("adf-grid") call stays as it is.

The imports that are now unused go from each test: LauncherConfigure, ADFContext, ADFConfigHelper and SpringBeanUtils. GridAdminTest also drops some unused sshd and OutputStream imports. assertTrue may still be used elsewhere in these files, so I need to check before removing it. The existing tests are the check: they should still get a working adf and pool, and IBiz.lookup calls should still resolve after connect.